The auto-play manager depends on helpers in InfoCommonUtil whose names are overloaded or vague. isNotEmpty is used for both text and collections, resizeImageUrl duplicates the image URL builder other views already use, and initPlayerModel hides what it actually fills in. Other views in the module are moving to clearer, single-purpose helpers. The manager should use the same helpers, with no change in behaviour: the same resize suffixes for covers, the same player model preparation, and the same bind logging.

Today InfoAutoPlayerManager calls InfoCommonUtil.isNotEmpty in bind to decide whether to log the param. When building player models, it resizes the cover through InfoCommonUtil.resizeImageUrl with "694w_1l" in one builder and "750w_1l" in another, and it calls InfoCommonUtil.initPlayerModel in three builders. One builder keeps the raw imageUrl. Elsewhere in the module the overloaded isNotEmpty is being split into isNotEmptyText and isNotEmptyCollection, count formatting is being renamed, and cover URLs go through ImageUrlUtils.getSizedUrl. This manager needs to follow suit so it keeps compiling against the renamed utilities and stays consistent with them.

For bind I use isNotEmptyText, since param is a String. For the covers I call com.mivaro.sports.modulepublic.utils.ImageUrlUtils.buildImageUrl with the same suffixes rather than keeping a second resizing helper in InfoCommonUtil. I use the fully qualified name because I haven't confirmed an existing import or a clashing ImageUrlUtils in this file. initPlayerModel becomes fillEpgSlotUrl, which probably names what that helper really does. That assumption needs a check against InfoCommonUtil so I don't silently drop any other field it set. The builder that keeps the raw imageUrl stays as it is, and only its init call is renamed. Everything after these calls stays unchanged: autoPlay = true, title, videoId and playUrl.

Edge cases: I need to check that buildImageUrl handles null or empty URLs the way resizeImageUrl did, and that it appends the suffix in the same format. A test should pin down that, for a given source URL, each builder produces the same imageUrl, the same EPG-related field and autoPlay = true as before. It should also check that bind logs only for non-empty text params.